The rating header binding exposes its views under generic names: ratingStars, titleText, avatarImage, nameText and subtitleText. Code elsewhere that fills the accommodation header of a schedule step refers to these views by names that describe what they show, such as the accommodation rating, title, picture, price and accommodation type. So the two sides don't line up. The binding's public fields should carry those descriptive names, so callers can reach the accommodation header views directly and read what each one holds. Which view each field holds must not change.

RatingHeaderBinding stores a root FrameLayout and two guidelines. It also holds a SylalixRatingStars, a title TextView, a container FrameLayout, an ImageView, and two more TextViews. All are public finals set through a private constructor and filled by the static bind(View). The field names are generic and don't say their role. A sibling binding, GuidelineLayoutBinding, is getting the same treatment: its fields are being renamed to names like stepTitleTransportMain and stepPictureTransportMain. ScheduleStepAdapter now calls setRating on its rating holders. So I take it the step screens expect names of the form stepXMain.

I'll rename the five role-bearing fields, and the matching constructor parameters, so they pair up in position. ratingStars becomes stepAccommodationRatingMain and titleText becomes stepTitleMain. avatarImage becomes stepPictureMain, nameText becomes stepPriceMain, and subtitleText becomes stepAccommodationTypeMain. Guidelines and container keep their names. I'm not changing the view types or constructor order, so bind should still hand the same looked-up views to the same slots. The Javadoc on bind says field names and lookup IDs differ. It names titleText as coming from ratingTitle, so that reference has to become stepTitleMain. The guideline notes stay as they are.

I could add alias getters instead, but two names for one view invites drift, and the sibling binding renames outright. Anything in the project that still reads the old field names will stop compiling, so I need to search for them and update each caller. A test should bind a layout and check each renamed field. The title field should hold the view found under ratingTitle, the stars field the rating widget, and the picture field the ImageView. No name should be null once bind succeeds.